The inventory labels route (inventory/labels) does not yet use the label screen built around LotScannerViewModel and its ScannerState: its tabs, manual entry card, print error banner and scan action in the top bar. The route should open that screen, and its manual entry card and view effect collection should line up with what the scanner view model provides.

LabelUiKt's pieces are typed against an older model. ManualEntryCard takes a ManualEntryState, and the restart binding in ReportItemPickerBinding (kind 12) casts to that type. The ViewEffectCollector built in LabelsScreen is handed a plain State. The scanner view model works with ScanError for manual entry. The collector needs a MutableState, so I will cast the remembered state to MutableState when constructing it. The top bar's ScreenRenderer does the same cast. Changing the collector to accept a read-only State instead would probably break how it writes back, so the cast stays at the call site. The state passed in still needs a look to confirm it really is a MutableState, because the cast fails at runtime otherwise.

Other places have to change in step. The kind 12 binding has to cast to ScanError. ScreenLambda's labelsScreen has to read ScanMode and ScannerState's mode and printError. The route has to call LabelUiKt.LabelsScreen. A test should open the labels route and check three things: the ScanMode tab chips render, the manual entry card recomposes through kind 12 without a ClassCastException, and the print error banner dismisses.